The start/release tests each set up their own Robolectric-run YMFaceTrack, start it and release it after every test. Detection and tracking tests on YUV frames and Bitmaps (jobs 2 to 6 and 15) are still missing. They need that same tracker lifecycle plus synthetic frames with known faces, so their expected rects can be checked exactly.

StartReleaseTest runs under RobolectricTestRunner and holds a YMFaceTrack field. It has an @After that calls onRelease and a private start() that calls initTrack with the application context, FACE_0 and RESIZE_WIDTH_NONE. A new tracking test class needs exactly this lifecycle. Copying it would let the two classes drift apart, and I would also need frame builders. So I am moving the runner annotation, the track field, the release hook and start() into an abstract TrackerTestBase. The field becomes protected and start() becomes protected. The base also gets luma, nv21 and bitmap helpers that draw bright squares on a dark background, with two dark eye pixels per square.

StartReleaseTest then just extends the base. Its logged() helper and ShadowLog import stay, and the After, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go. Its tests should behave as before: one fresh tracker per instance, released after each test. The new TrackTest should pin down exact rects for each face, trackId continuity when a face overlaps its earlier position, largest-face selection, rects rotated under FACE_90, small faces lost under a resize scale, and null for short frames, a bad orientation or no faces.